On the internship registration dates screen, dismissing the form does not reset the per-field errors the validator keeps, so stale error state can carry over the next time the form opens. Setting a start or end time for a weekday that has no period yet also creates that period with weekday fields taken from a lookup on the registration data. The created period should instead always carry the field group that belongs to its own weekday, the same pairing the view model uses. Dismissing should leave the form clean, and every new daily period should be tied to the right fields.

In `RegistrationDatesActions`, `dismiss()` gets the lazily created `PlayerViewModel`, clears `getFilters().selectedDates` and navigates back by tag. The validator's per-field errors live in `formState`, not in `selectedDates`, so those errors survive a dismiss. That map is what should be cleared. The two time setters both look up `weekSchedules` by day. An existing period is copied with the new end (mask 5) or the new start (mask 6). A missing period is built with one side null, and its `WeekdayFields` come from `viewModel.registration.weekdays.find(day, null)`. That lookup goes through registration data that may not hold the day, so the new period probably ends up with null fields or fields that do not match the day.

The view model pairs each weekday with a field group named after it, for example MONDAY with MONDAY_FIELDS. So I derive the group directly with `WeekdayFields.valueOf(day.name() + "_FIELDS")` instead of searching the registration. This ties the result to the day alone and never yields null. The catch is that `valueOf` throws if a day has no matching constant, so every weekday value needs a `_FIELDS` counterpart. That is worth checking against the enum, including weekend days if they can reach these setters. A null `day` would fail on `name()`. The copy branches for existing periods stay as they are, and both setters still call `PlayerViewModel.setUiError` afterwards so the screen refreshes.

A test should check three things. First, after `dismiss()` the `formState` map is empty. Second, setting a start and then an end on a day with no period yields a period whose fields equal that day's group for each weekday. Third, editing an existing period keeps its other time and its fields.